The permission callbacks in RookieRecipeFragment's battery-guide code use meaningless parameter names: s, s1, strings, b and is. This makes the permission flow hard to read and hard to review. The same pattern appears in ToolsFragment, ExaminationFragment and PermissionUtil. The names should say what each value is, consistently across the project, and the behaviour must stay exactly the same.

In the tv_barrage_button_see case, the GuideCallback passed to BatteryInformationModuleGuideActivity overrides requestPermission with parameters named bFYBaseActivity, s, s1, strings and b. It forwards them to PermissionUtil.requestPermission with request code 130. The PermissionCallback's onResult(boolean is) calls b.onSuccess() on a grant. Otherwise it goes to a denial branch whose comment warns that requireContext throws if the fragment is detached. The comment above the call also refers to b.onSuccess(). I'm renaming the parameters to match PermissionUtil's own parameter names: activity, key, text, permissions. The two flags become onGranted and granted. Reusing PermissionUtil's vocabulary keeps it clear which value goes where.

This is a pure rename. The request code 130 and the arguments passed stay as they are. The rest of the denial branch stays unchanged too, including the requireContext risk its comment describes. The comment that names b.onSuccess() has to follow the rename. The same rename applies to ToolsFragment, ExaminationFragment and PermissionUtil's interface. ToolsFragment's OnViewClick becomes onViewClick, so its generated-style binding has to call the new name and its error strings have to match. No behaviour test is needed. The build compiling, and the battery guide still proceeding on a grant, is enough.